AddServicesActivity checks the platform level with a bare `23` before setting the link colour on the empty-state text, in two places. Readers have to know that 23 means Marshmallow. The codebase is being cleaned of such magic numbers so that intent is readable, without any change in behaviour.

In AddServicesActivity, two blocks build a bold-labelled `title` span, set it on `txtEmpty`, and then call `setLinkTextColor` with the parsed hex colour only when `Build.VERSION.SDK_INT >= 23`. The comment already explains that the colour applies from API 23 up, but the literal itself says nothing. The same cleanup pass replaces other literals elsewhere: `24` in CommonActivity, `-1` for an unchecked radio group, `200` for HTTP OK, `0` for menu groups and preferences mode. So the goal here is consistency, not a fix.

I'll use `Build.VERSION_CODES.M`, which equals 23. The `>=` comparison stays exactly as it is, so the branch is taken on the same devices, and no import is needed because `Build` is already in use. Both occurrences have to change together so the file doesn't mix styles. Nothing here needs a new test, since behaviour is identical. At most, I'll check that the empty-state text still gets the link colour on API 23+ devices.